In the recommended-activity list, pulling to refresh while a "load more" request is still pending lets that later page's response or error arrive after the list has been reset to page 1. The fresh list then gets stale items or a spurious error. Late responses for an older page should be ignored.

Right now the callbacks of recommendByType call successEvent or the fail path no matter what has happened since the request was sent. mIndex is a shared field. Loading more raises it, and a refresh sets it back to 1. So a page-2 response that arrives after a refresh is handled against the reset page-1 state. It either adds old rows to the fresh list or shows a network error and bindNetError over the fresh list. I capture the page number in a final local before the call. In both onSuccess and onFail I return early when the captured page is above 1 and mIndex is now 1. I considered request tags or cancelling in-flight calls, but the HTTP manager's API would need checking first, and this check stays local to the callbacks.

The guard is narrow on purpose. A late page-1 response is still applied, and so is a page-3 response arriving while mIndex is 2. Only the refresh case is covered. The same fix goes into CouponActivity, WeiKuanActivity and MyCollectionActivity. A test should load page 2, then refresh, then deliver the page-2 response late, and assert that the list and the refresh and error state are left alone.